The dynamic Tasker plugin code carries redundant casts and throwaway local variables. One example is the cast on the string value passed to the emptiness check. Another is building the new input into a temporary variable before returning it. These add noise and compiler or IDE warnings. The code should be tidied so it reads cleanly and behaves exactly as before.

Right now the options branch wraps `valueAsString` in a `(CharSequence)` cast before calling `Util.isNotEmpty`. When nothing is stored, the input-building path casts the result of `constructor.newInstance(this, null)` to `TInput`. It then assigns that to a local `newInstance` and returns it. The constructor is already typed as `Constructor<? extends TInput>`, so its `newInstance` already yields a `TInput` subtype. I can return it directly.

For the `isNotEmpty` cast, I still need to check that `Util.isNotEmpty` has no overload that would make the uncast call ambiguous or pick a different method. If it does, dropping the cast changes which method runs. The same cleanup fits `ActivityConfigDynamic.fillPreferences`, probably because `getTaskerIntent()` already returns the right generic type, and `TaskerFieldEditorTexts`, which can return the new `EditTextPreference` directly. Behaviour does not change. A test should confirm that an empty stored input still yields a fresh instance, and that a non-empty string still goes through options mapping.